In the room info panel, the top consumer avatars choose between the special-avatar loader and the normal user-avatar loader using a separate id-type helper. That decision should use the same large-id check the user card code uses, so rank avatars stay consistent with the rest of the app.

Today the rank loop in RoomInfoFragment reads each rankInfo's user id. It calls IdTypeUtils.isSpecialId on that id. If the check is true it loads the avatar with ImageLoader2.specialAvatar(), and otherwise it uses userAvatar(). The plan is to route that check through UserCardManager.isLargeId. UserCardManager is what other views in this change already use for user identity questions. That keeps one definition of which ids get the special avatar treatment and lets this file drop the idtype import.

I keep the two-branch structure and both loaders unchanged. Only the predicate moves. I'm not switching to a single combined avatar loader, because that would change display behaviour beyond the decision itself. I still need to look at whether isLargeId and isSpecialId agree on every id, and at edge values such as 0 or negative ids. A test should pin down which loader a large id and an ordinary id each reach.